The planned-operation report screen no longer fits the rest of the app. It still depends on a base activity, confirm dialog, string utilities, QR scanner and report-service class that the other bill screens have moved away from. It also reads barcode prefixes from a different place than they do. The screen needs to use the same shared pieces as its sibling screens, so it builds and behaves consistently with them. Scanning, picking, confirming and submitting an operation report must work exactly as before. Operators on the floor rely on this screen for daily reporting.

Right now the activity extends a BaseActivity from frame.android.library and implements ConfirmDialog.DialogButtonListener. It pulls StringUtils from that same package. The camera scan goes through QrScanner from scan.qr.manager, and the planning load and submit calls go through OperationReportForm. The scanned-text routing compares input against prefixes from WmsApplication.instance.getSettings().getBarCodeSetting(). The sibling activities I'm touching at the same time use zuo.biao.library's base classes and AlertDialog. They scan with cn.bertsir.zbar.QrManager and call into app.task helpers. This screen is the odd one out, and it is probably the reason it doesn't line up with the rest of the module.

The fix is to move this file onto the same stack as its siblings. That means BaseActivity and AlertDialog from zuo.biao.library, StringUtils from app.util, and QrManager with its OnScanResultCallback for both scan entry points. The one in the btn_qrcode click listener and the one in the onClick switch are identical, so both change. The two network calls go to ProductionTasks.runPlanningQuery and ProductionTasks.runPlanningFilter with the same arguments. The filter builder for the lot picker uses BillViewHelper.newBuilderFrom. I could try to keep the old classes alive behind thin adapters instead. But the other screens have already dropped them outright, so keeping a second path for one screen only keeps the inconsistency going.

The barcode prefixes need the most care. Every branch of the scan handler currently calls getSettings().getBarCodeSetting(). I'm switching all six prefix lookups to getCurrentUser().getBarCodeSetting(), which is probably where the app now keeps the barcode configuration. The branches are operation, employee, shift, group, work center and equipment. The comment says prefixes are tested in order and the first match wins. A prefix that starts with another must be checked first. So I keep the order of the branches untouched and only change where each prefix comes from. I still need to confirm that getCurrentUser() is never null when this screen opens. If the user object can be missing, every scan would fail here.

The dialogs keep their request codes. The submit confirmation is created with v.getId(), and the success dialog uses code 4. The comment says only a positive answer to code 4 closes the page. The error dialog uses 165, which has no action. The titles, messages and cancelable flags stay as they are. What I still have to check is onDialogButtonClick. Its signature must match AlertDialog.OnDialogButtonClickListener, or the class won't compile. Dialog handling in ConfirmDialog and AlertDialog may also differ, such as how the positive flag is passed. That needs a look in the library.

Other things to verify while editing are less visible. ProductionTasks must accept the same parameter shapes, a string id plus request code in one case and two JSON strings plus code in the other. Its HttpResponseListener callback has to keep the optCode, resultString and error order. ScanResult still comes from cn.bertsir.zbar.Qr, so getContent() is unchanged. Any other calls on the old BaseActivity still need checking against the new base class. These include runThread, showShortToast, dismissProgressDialog, toActivity and getActivity.

A test should pin down the scan routing. Each of the six prefixes should route to its branch, and the shift, group, work center and equipment branches should update both the text view and modelEntry. A second operation code should be refused while one is loaded. Duplicate employee scans should be ignored by FNumber. Submitting without a scanned operation should show the toast and not open a dialog. After a successful submit, a positive answer to the code-4 dialog should close the page, while the code-165 error dialog should leave it open.